In AdManager.loadInterstitial, the local variable holding the interstitial ad unit id is named with an "m" prefix, which by convention marks a member field. That misleads readers into thinking it is class state. Rename it to a plain local name so the code reads clearly, with no change in behaviour.

Right now loadInterstitial declares a local String called mInterstitialAdUnitId. It sets it from R.string.admfi when productionAds is true and from placeholderId otherwise, then passes it to InterstitialAd.load with the AdRequest and the load callback. The "m" prefix usually marks a member field in Android code, so someone skimming this method could take the value for shared state when it only lives inside this try block. I rename it to interstitialAdUnitId at the declaration, in both branches of the if, and at the InterstitialAd.load call.

The value is only needed here, so I keep it local rather than turning it into a real field to match the prefix. The rename is local to the method and nothing outside uses the name. Behaviour stays identical, so no new test is needed; the existing build and any ad-loading checks just need to pass as before.